The grid and list adapters load thumbnails through calls with opaque names like e_2.c(context).a(path).a(view). Nobody can read or maintain these. Image loading should read as the ordinary Glide API: with, load, into. Every preview and background must still load exactly as it does now.

In this adapter, the colored-background branch builds a file:// path under external storage from the current background color preference. It then loads it with e_2.c(context).a(imageUriName).a(holder.image). It is unclear what e_2, c and a mean at a glance. Judging by the call shape, this is the same loader-with-context, load-URI, target-view chain Glide offers as Glide.with(context).load(uri).into(view). So I'm switching the import to com.bumptech.glide.Glide and writing the call that way. The path construction and the Bitmap fallback branch stay untouched.

A local rename would leave every other adapter on the opaque names, so the same swap has to happen in all of them. WebpageWidgetAdapter also needs its wrapper object spelled as StringSignature via signature(). The RecyclerView adapters' holder.e() reads as getAdapterPosition(). A check should confirm each grid still shows the same images for file:// and android_asset URIs.